When a handheld posts the counts of a container that is replenished by allocation, the packing note lines it creates treat every product the same way. In a plant that sorts by order and uses unique bundles, that is wrong for two kinds of line: a product sorted by order and a unique bundle. Both are delivered by scanning, so they should start with nothing delivered. Other products should still come out delivered as they are to be delivered. Without this split, the plant's scanning and the recorded deliveries do not line up for those items.

The Linen/Cart Assistant service answers processContainerCounts by building a packing note for the distribution point. Each line carries the amount to be delivered. When a line is inserted, the statement writes the note, sequence, product, size, finishing method, to-be-delivered amount, bundle quantity, user and timestamp, but no delivered amount. So whatever the counting logic decides about what is already delivered never reaches the database on insert. For an allocated container that is the problem: there is no way to record an ordinary line as delivered in full while recording a scanned line as zero.

The need comes from plants with order-based sorting and unique bundles. There, a product handled by order sorting, such as the metric gown in my scenario, and a product that is a unique bundle, such as the bag, are physically delivered by scanning. If their lines arrive already marked delivered, the later scans have nothing to fill in and the figures disagree. A plain product like the towel has no scanning step, so its line should be delivered as it is to be delivered.

I want the delivered amount set on the line object when the allocation lines are built, and written by the insert itself as an extra column. The alternative is a follow-up update on the new lines after the note exists, in the style of the other line updates in that class. That costs a second round trip and leaves a window where the row holds no delivered amount, so I prefer the insert. This means the insert has to take the line's getDeliveredAmount for every caller. Every other path that builds packing note lines probably needs a look, to check that its delivered amount is what it intends, whether zero or a copy of the to-be-delivered amount. The deciding rule, meaning which lines count as order sorted or unique bundles and whether the plant has those features, belongs in the counting logic, which I still need to read through.

There are edge cases. A product can qualify through its product flags, such as unique pool item and pack, or through the plant department on the standard delivery. I should make sure a line is left for scanning only when the plant really uses the matching feature. The existing tests in this class ran against a plant without these modules. Once the test plant is licensed with both, those earlier cases have to keep passing, which tells me the rule does not disturb ordinary distribution points.

To test it, I license plant 01 in the test server with ORDERBASEDSORTING and UNIQUEBUNDLES and update the class comment to match. I seed a new distribution point, 2561, with a standard delivery in a 'Metric' plant department, an allocation entry on the count schedule, three products with their product list and standard delivery lines, a norm stock, a customer product list line for the gown, and a container linked to the point. The test then posts clean counts of 10 for each product.

The test should assert status code 0. It should then read the delivered amount of each line that has 20 to be delivered: 0 for the gown with the message "order based sorting", 0 for the bag with "unique bundle", and 20 for the towel. Filtering on the to-be-delivered amount also pins that part down, so a regression in either the amount or the delivered flag shows up.